The view-binding classes, including MediaListAdapter$BadgeViewHolder_ViewBinding, lean on a helper imported from binder.internal, and other binding classes use binding.internal, binding.util or an unclear e.b.a helper. The bindings should all use ButterKnife's own Utils helper, so they are consistent and resolve against the ButterKnife library they already rely on for Unbinder.

At present MediaListAdapter$BadgeViewHolder_ViewBinding implements butterknife.Unbinder but imports BindingUtils from binder.internal. Its constructor binds two fields from the source view, each with castView wrapped around findRequiredView: draweeView from R.id.sdv_drawee as a SimpleDraweeView, and badgeView from R.id.iv_badge as an ImageView. Across the binding classes the helper comes from several packages (binder.internal, binding.internal, binding.util, e.b.a), while the Unbinder already comes from ButterKnife. I am switching the import to butterknife.internal.Utils and calling Utils.castView and Utils.findRequiredView with unchanged arguments: the same ids, the same "field '...'" descriptions and the same target classes.

I am not writing a local shim or keeping a BindingUtils alias. ButterKnife's Utils has the same method names and signatures, so this is a swap of import and call site, not a change in behaviour. The sibling bindings need the same edit: ImageViewHolder, VideoViewHolder, the Suggestion delegates, FestiveCardHolder (whose a.a and a.b calls map onto castView and findRequiredView), and the holders that end in throw null. I have not checked whether any of the old helper packages are still used elsewhere; that still needs a look. A test should inflate the badge layout, bind it, and assert that both fields are set with the right types. It should also assert that a layout missing iv_badge still fails, with the message naming "field 'badgeView'".